The test classes label themselves and their sections with job numbers, for example "Jobs 51-54" in the MerchantTest class comment and "job 51" through "job 54" in its section dividers. Those numbers mean nothing to someone reading the tests without the list they point to. They also go stale whenever that list changes. The comments should describe each area only by what it covers, such as merchant certification or business ranges, so the test suite reads on its own.

MerchantTest opens with a class comment that starts "Jobs 51-54:" and then names what it covers. The file is split into sections by dividers like "---- job 51: merchant certification ----" and "---- job 54: receive listings, receiving roles, flow packets, enterprise QQ ----". The words after each number already say what the tests check, so the number only adds a pointer to some outside list. A reader without that list can't use it, and it breaks silently if the list is renumbered.

I'll drop the "Jobs 51-54:" prefix and the "job N:" part of each divider, and keep the descriptions as they are. The class comment then begins with a capital "Merchant certification, ...". I'm not rewording, reordering or moving any section, so the dividers still mark where certification, business ranges, mall and point goods, and receive listings begin. Test methods and helpers such as certList, button and receiveRow are not touched. The same cleanup applies to the other test classes, including ProfileTest, ThirdLoginTest, LoginTest, PublishTest, WantBuyTest and others. Where a comment used a number to tie a flow to a phrase, as in "job 8's SMS login", I'll change it to "the SMS login" so the sentence still reads correctly.

This only changes comments, so no test needs to change and behaviour stays the same. The only check worth doing is a search of the test sources for leftover "job" or "Jobs" followed by a number, which probably includes files I haven't opened yet.